The offline files metadata persister names its file-name constant LOCALIZATION_FILE_NAME, though it has nothing to do with localization. Other persisters have similar mismatched names. The constant should carry a neutral name that says it is simply the persister's file name, so readers aren't misled.

Right now OfflineFilesMetadataPersister keeps its storage file name, "se.ixtalin.offline_files_metadata", in a public static constant called LOCALIZATION_FILE_NAME, and getFilename() returns it. The name probably came along when this class was copied from a localization persister. It suggests a link that doesn't exist. The bookings metadata persister has the same problem, and FeaturesPersister uses ROOTMODEL_FILE_NAME. I'm renaming the constant in all of them to FILE_NAME so every persister follows one plain pattern.

The string value stays exactly the same. That matters, because it is the name of the file already on disk, and changing it would orphan saved metadata. Only the identifier changes. The constant is public, so anything that references LOCALIZATION_FILE_NAME from outside still needs a look and an update, or the build breaks. A test would pin getFilename() to the unchanged string value.